The ticket and seat flag bits are written as bare hex literals all over the client. The ticket detail screen, the ticket list, the bus seat plan and the ticket model all test values like 8, 0x40, 0x80, 0x2000 and the combined mask 0x2040 directly. Comments have to explain what each bit means, and the same bit is spelled differently in different places (8 versus 0x8). I want each flag defined once under a meaningful name and used that way everywhere. Display and behaviour must stay exactly as they are today.

Right now `DetailTicketActivity` decides almost everything about a ticket row from raw bit tests on `item.getIFlags()`:
- 0x80 makes the transport-code row show "@".
- 0x40 and 0x2000 choose the "(E)" or "(T)" suffix.
- 8 gates the reservation-expiry row, hides the checkbox and selects the green background.
- 2 and 0x10 together decide the dog row.
- 0x2040 picks the blue background.

The same numbers appear in `BusTicketsFragment`, in `AwsTickets` (`hasPlaceNumber`, `isNormalAmsTicket` with its 0x28c8 mask, `isTicketForCash`, `isProcessing`, `isProcessingPayment`), and in `BusSchemaFragment` for seat bits on `getLngVlajky()`. Nothing ties these numbers together, so meaning lives only in scattered comments.

The fix is to give every bit one named constant in a shared `AwsEnums` holder and reference it everywhere. Ticket bits go in a `FLAGS` group: RESERVE, ETICKET, PRINTA4, NAHLASKA, OPEN, DOG, NOPLACE, SOLD_BY_DRIVER and PROCESS. Seat bits go in a `VLAJKY` group: BLOK, INV and NAHORE.

I am not introducing an enum type or `EnumSet`. The server sends a plain int bitmask, so every call site would need conversion code, and `isNormalAmsTicket` would lose its single-mask test. Plain static final constants keep each expression a bitwise AND against a compile-time value.

The combined masks need care. The blue background currently tests 0x2040, so it becomes `PRINTA4 | ETICKET`. `isNormalAmsTicket` tests 0x28c8, so it becomes the OR of PRINTA4, SOLD_BY_DRIVER, NAHLASKA, ETICKET and RESERVE. Those five must add up to exactly 0x28c8, or the normal-ticket classification silently shifts.

Every constant must equal the literal it replaces, and a single wrong value changes behaviour:
- RESERVE is 8
- ETICKET is 0x40
- NAHLASKA is 0x80
- PRINTA4 is 0x2000
- OPEN is 2
- NOPLACE is 4
- DOG is 0x10
- SOLD_BY_DRIVER is 0x800
- PROCESS is 0x4000

For seats, BLOK is 1, INV is 2 and NAHORE is 0x10. DOG and NAHORE share 0x10 but live in separate groups, so they don't collide. The seat bits are tested against a long; that stays correct whichever of int or long I give the seat constants, because an int constant widens. I'll still check how `getLngVlajky` is typed.

The order of the checks stays as it is. The detail view still prefers processing, then reservation, then e-ticket or A4 print, then cash for the background. The transport-code row still ranks waiting for payment, then a real code, then "@".

Comments that only translated numbers into words need rewriting so they don't cite stale hex. This covers the background-priority comment here, the 0x28c8 comment in `AwsTickets`, and similar notes in the fragments. A few comments in this file still speak of "flag 8", and I'll probably reword them for consistency.

Other call sites beyond these four classes probably test the same bits. I need to search for remaining literal flag tests on `getIFlags` and `getLngVlajky`, including any `PlaceState` branches further down `BusSchemaFragment`.

A test should pin each constant to its old numeric value. It should also assert that the combined `isNormalAmsTicket` mask equals 0x28c8 and that `PRINTA4 | ETICKET` equals 0x2040. A few flag combinations run through `isProcessingPayment`, `hasPlaceNumber` and `isTicketForCash` should give the same results as before:
- RESERVE together with ETICKET, without PROCESS
- OPEN with a positive place number
- SOLD_BY_DRIVER alone